The view binding classes disagree about which interface they implement. Some use an unclear local `m44`, others a local `unnamed.ViewBinding`. The hourly notification bindings should implement the standard AndroidX view binding interface, like the rest of the databinding code, so callers can treat every binding the same way.

Right now `NotificationThemeBackgroundHourlyBinding` implements `unnamed.m44`. Its system-hourly sibling does the same. Most other bindings implement a separate `unnamed.ViewBinding`, and `WeatherCardHolder.createBinding` is declared to return `m44`. What `m44` is meant to be is unclear. It splits the bindings into two families that only line up if both types happen to match. I'm switching this class to `androidx.viewbinding.ViewBinding` so every binding shares one standard contract. The other option is to keep a local interface and make everything extend it, but that leaves a duplicate of something the library already provides.

This has to move together with the other bindings and with `createBinding` in `WeatherCardHolder`, which will return `ViewBinding`. The class body only checks the root view. If `m44` declared its root accessor under another name than `getRoot`, the class may need adjusting, and that still needs a look. A compile of every binding against the AndroidX interface is the main check. Beyond that, a test should confirm that this binding is an instance of `ViewBinding` and that it returns its `_NotificationRootView`.